The backup screen has misleading field names. Its button is called restoreButton, but tapping it writes a new backup of the notes. Another field is called cacheDir. These names make the code hard to follow. The fields should be named for what they do, and behavior should stay the same.

In Backup, the button found by R.id.dialog_button is stored in restoreButton. It gets a GenericClickListener of type 0. That handler disables the button. It then refuses to proceed while draftText or draftList is non-empty, and otherwise builds a timestamped backup from MainActivity.notesList. So the button creates a backup and does not restore one. I will rename the field to backupButton and change its uses in onCreate and in GenericClickListener, where type 0 reads backup.restoreButton to disable and re-enable it. The field declared next to backupDir is called cacheDir. I will rename it to backupFile so the pair reads naturally.

These fields are public, so every other class that refers to them has to be updated. GenericClickListener is one. Other classes still need a project-wide search for any remaining use of restoreButton or cacheDir. The layout id dialog_button stays as it is. No logic changes, so the test is simply that the project compiles. A quick manual check should confirm that the button still disables itself and shows the draft toasts as before.